After the user opens an agreement page, whether privacy, user agreement or another type, other screens such as the main screen and password help lose their dark #131822 background and show through as transparent. Viewing an agreement page should leave every other screen's background dark.

The agreement activity sets the WebView background to #131822 and then calls setAlpha(0) on that background. It wants the page to stay see-through while loading. The drawable comes from getBackground(), and Android drawables created from the same source probably share their constant state. Changing the alpha on the unmutated drawable then leaks into other views painted with that colour, which is probably how the main screen and PasswordHelpActivity lose their opaque dark background. Calling mutate() before setAlpha(0) gives this WebView its own copy, so only it becomes transparent. The alternative is a plain transparent background, but that would change the intent the existing comment describes. mutate() is the one-call fix that keeps the colour and the alpha behaviour.

A test should open the activity for each type, 1 through 3, and check the WebView's ColorDrawable alpha is 0. Then it should destroy the activity, and assert that the main screen's and PasswordHelpActivity's root backgrounds are still 0xFF131822.